When copying an audio file from external storage into app-private storage, the source file on external storage is deleted even if the copy fails partway, so the user can lose the recording entirely. Also, if a read or write throws during either copy routine, the private output stream is left open. The source should only be removed once the copy has actually succeeded, and output streams should always be closed.

Both copy routines open a FileOutputStream through ctx.openFileOutput and then loop over inStream.read, writing 4096-byte chunks, with fos.close() only after the loop. Any exception from read, write, or (in the second routine) the FileInputStream constructor skips that close. Worse, in the second routine the cleanup block deletes sdSourcefile unconditionally, and the comment says so outright, so a failed copy still destroys the only copy of the audio.

I'll wrap each copy loop in try/finally so fos.close() always runs, keeping the existing outer exception handling untouched. For the delete, I'll gate it on file being non-null, since file is only assigned from getFileByName after the copy completes; if anything throws earlier, file stays null and the source survives. Relying on file rather than adding a separate success flag also covers the case where the copy finishes but the lookup fails. Tests should check that a read failure leaves the source file in place, that a successful copy deletes it, and that the output stream is closed on failure.